The service-fee view interface in the report-handling screen uses parameter names and a Javadoc that no longer match what the fragment passes and what the backend expects. Examples are reportId/userId versus incidentID/commID, and a String amount plus a double charged. Readers of the interface get misled. The declarations and the cleanFee documentation should describe the real arguments.

The interface ReportDealServiceFeeView still uses names from an older order-style flow. getDealServiceFeeInfo takes reportId and userId, but the fragment implements it as a service list call through PropertyRequests.getIncidentServiceList. I want that call to take incidentID and commID. cleanFee declares reportId, a String amount and a double charged, and its Javadoc warns callers to keep the two consistent. In the implementation the second argument is a fee identifier passed to deleteIncidentFees, and the double is the fee amount. So the Javadoc describes a contract that doesn't exist. toPaymentActivity, toServiceFeeAddActivity, getOnPay and getQueryOrderStatus have the same kind of stale naming.

In Java, parameter names don't affect override matching, so renaming only in the interface changes no behaviour. The arity and types stay the same, and cleanFee's third parameter is already a double. I'm renaming rather than reshaping signatures so that no callers have to change. I'll rewrite the cleanFee Javadoc to say the amount is the deleted fee's debt, taken off the host activity's total once the delete succeeds. That is probably what the fragment's onSuccess does, and I still need to check it. Other implementations and call sites need a look to confirm they pass arguments in the new order. Nothing here is testable beyond compiling.